The collector's main screen has two tabs, one for trips to board and one for trips to unload, and neither list reaches them. The view model treats the trip lists from the repository as full trip records. The repository actually delivers a list of trip summary rows, which is also what the tab result wrapper expects. Both tabs need to get that list unchanged, so users can pick a trip to check.

The view model's embarque and desembarque callbacks cast a successful Result to a list of FRETES_Viagens. They then pass that list to Result_ListOBJViagensTAB. That wrapper's success constructor takes a List<OBJ_Viagens_TAB>, so the types do not match. The Repository_Viagens docs also say both requests succeed with a list of OBJ_Viagens_TAB, so the element type in the cast is simply wrong. The cast is unchecked, as the comment above it warns. A wrong element type would only break later, when a tab reads the elements, so the cast itself is no protection.

I could make the wrapper hold FRETES_Viagens, or convert each row. Both fight the contract the repository already documents, and the single-trip request is the one that returns FRETES_Viagens. The simplest correct fix is to cast to List<OBJ_Viagens_TAB> in both callbacks and import that type. The FRETES_Viagens import stays, since Result_FRETES_Viagens and the single-trip path still use that type. The failure branches stay as they are and keep putting result.toString() into the error constructor.

One edge case: an empty list is still a success and should reach the tab as an empty list, not as an error. A test should pin down three things for each callback. A Result.Success holding OBJ_Viagens_TAB rows puts a wrapper into the matching LiveData whose getSuccess returns those same elements, with getError null. A failure sets only the error. Reading the elements as OBJ_Viagens_TAB does not throw.